The user id and the "look" value are both stored in shared preferences under the same empty-string key. Each write overwrites the other, so getUserId can return the look value and the reverse. Each value needs its own distinct, stable key.

Right now setUserId and setLook both call editor.putString with an empty key, and both getters read the empty key with an empty-string default. Saving either one replaces the other. That corrupts the user id whenever the look flag is written, which is probably what breaks anything that identifies the logged-in user. The fix is to give each pair its own key: "zhucaiguanjia.id" for the user id and "xunze" for the look value. The other accessors in this class already use named keys, so this just brings these two in line. I'm keeping them as inline literals like the rest of the class rather than pulling out constants.

One edge case is an existing install. A value saved earlier under the empty key won't be read by the new keys, so the user id comes back as "" until it is written again. Probably the user simply logs in again, but I should check how callers treat an empty id. I should also grep the other setters for any remaining empty or duplicated keys. A test should write different values through setUserId and setLook and confirm each getter returns its own value.